The hand-written serializers for the rubric data types rely on kotlinx.serialization's UnknownFieldException, which app code probably cannot or should not construct. They should still fail with a clear serialization error naming the unknown field index, without depending on that class.

In RubricSerializer's deserialize loop, any index not matched by the `when` branches falls to `else` and throws UnknownFieldException(index). RubricsApiResponseSerializer does the same, and probably other serializers in the project do too. That class is likely not part of the library's stable public surface, so depending on it risks compile failures or opt-in trouble as the library changes. I plan to throw a plain SerializationException instead, with the message "An unknown field for index $index", which keeps the error readable. SerializationException is the public base type, so callers that catch it keep working.

I also need to search for anything that catches UnknownFieldException by name, because that code would stop catching this error. The import change applies to every serializer that uses the class. A test should feed an index outside the known ones and check that SerializationException is thrown and that its message includes the index.